The scale settings screen is only partly covered by tests. Today ScaleSettingsTest checks that the model row opens a model list and that the picked model shows in the row. It does not check that the list appears on its own opaque panel over a dimmed form, so its rows might be unreadable. When an existing scale is opened again, nothing checks that the form's title names that scale, for example "Edit Deli scale", or that the title stays clear of the buttons. These are things a cashier sees. A regression in any of them should fail the test.

Right now ScaleSettingsTest adds a scale and taps the row captioned "Model". It takes the popup through SettingsScreens.popupOf, picks "Network", and checks that the row then reads "Network". The popup can be open and have a "Network" row while still being drawn badly: see-through, on no backdrop, or with its rows collapsed. The test would still pass. The reopened form is checked for its Delete, Test and Save buttons and the model caption being apart. Its title is never read, so a form that lost its title or named the wrong scale would go unnoticed.

The printer tests and the SettingsScreens helper are gaining assertShownOverItsBackdrop on Popup. It checks that the given views are sized and apart and sit on the popup's fragmentContainer panel. It also checks that the panel is opaque over a backdrop that dims what lies beneath. I'll reuse it here rather than write scale-only checks, so all settings popups are judged the same way. To feed it, I first wait for the model list to fill. I use waitFor over views(models.root), looking for an AbsListView whose rowShowing for "Network" is not null. Then I pass it the popup's R.id.title view and the "Network" row. I wait instead of querying at once because the adapter may not have laid its rows out when popupOf returns. Taking the row itself, not the whole list, makes sure a row the cashier taps actually lies on the panel.

For the reopened form, I assert that R.id.title reads "Edit Deli scale". That pins the title to the scale picked from the list. I also add the title to the existing assertLabelledApart call so it can't overlap the buttons. The first form's "Save" check and its fields stay as they are.

Other work probably follows: the popup layout has to give the panel an opaque background over a dimming window, and the scale form has to build its title from the scale's name. Those are in other files and still need a look. The test should pin the title text exactly and keep the rows checked on the panel.